The diary report details screen calls VolleyService.tokenBase with a bare integer, 2, as the HTTP method for every write: deleting a reaction, adding or editing comment replies, adding or editing diary responses, and updating reaction status. A reader has to know Volley's internal numbering to tell that 2 means PUT. The other fragments in the app have the same habit (0 for GET, 2 for PUT). These call sites should name the method they send so the code reads plainly. The requests themselves must not change.

In DialyReportDetailsFragment every network write goes through mVolleyService.tokenBase with the literal 2 as the first argument. The calls cover Update_ReactionStatus (tags "delete" and "URS"), Add_Edit_CommentReply ("AorE") and Add_Edit_diaryResponse ("AECL"). Each call sits behind the same pattern: show the progress dialog, build a VolleyService bound to the fragment, set the URL, then call tokenBase. The number 2 works only because Volley's Request.Method.PUT is defined as 2. Nothing in the fragment says so, and a reader could easily take it for a request code or a retry count. The string tag next to it is already a different kind of magic value, which adds to the confusion.

The need is readability and consistency, not a behaviour fix. FirstFragment, MainFragment and CalendersFragment are getting the same treatment: 0 becomes Request.Method.GET and 2 becomes Request.Method.PUT. This fragment should follow the same convention so a search for Request.Method finds every HTTP verb in the app.

The code suggests two other approaches. I could add named constants to VolleyService, or split tokenBase into separate put and get helpers. Both add surface area and leave VolleyService open to drift from Volley's own values. Volley already publishes Request.Method, and that is what tokenBase passes on to the request it builds, probably straight into the request constructor; that is worth confirming. I also want to keep the tag strings unchanged. MainFragment's comment notes that the tag is echoed back to notifySuccess and must match, so renaming or restructuring around it would be risky. The smallest honest step is to import com.android.volley.Request and substitute the constant at each call.

Edge cases are mostly about getting the substitution exactly right. Every literal in this fragment is 2, so every one becomes Request.Method.PUT, including the "delete" call. That one hits Update_ReactionStatus, and despite its tag it must stay PUT, not become Request.Method.DELETE. Choosing DELETE would change what goes over the wire and probably break the endpoint. I also check that no import named Request already exists in this file, such as a model class, that would clash. The file already imports NetworkError, ServerError and VolleyError from com.android.volley, so the new import fits there. I also need to confirm that tokenBase takes an int for the method, so the constant compiles without a cast.

Nothing else in this file needs to change. The URLs, JSON payloads, tokens, tags, progress dialog handling and the showSnack fallback stay as they are. The other fragments are handled separately. It is still worth a quick search for any remaining bare 0 or 2 passed to tokenBase or tokenBaseC elsewhere in the project, since the sibling files show both helpers in use.

For testing, what matters is that the method the server receives is unchanged. A test can give VolleyService a fake queue, or intercept the created Request, then trigger a reaction delete, a comment reply and a diary response. It should assert that getMethod() equals Request.Method.PUT for each, along with the expected URL and tag. That pins down the equivalence and would catch a future slip to POST or DELETE.